The picked photo that Main_Activity hands to the crop screen lives in a public static field named just `v`. That name says nothing about what it holds, and other activities read it, which makes the handoff hard to follow. Give it a descriptive name so both sides read clearly.

Today Main_Activity keeps the picked image in a public static Bitmap called `v`. onActivityResult sets it either from the camera's "data" parcelable extra (request 1) or by decoding the gallery stream (request 2). CropImage_Activity falls back to Main_Activity.v when no "image-path" extra is given. The class Javadoc and the field's own comment already explain that this is the photo handed to the crop, so the name is the only unclear part. Passing the bitmap through the intent or a file would be a larger redesign, so I am keeping the static handoff and only renaming the field to `photo`.

Because the field is public and static, every reader has to change with it. CropImage_Activity's assignment and its comment need the new name. I should search the project for any other `Main_Activity.v` references, and probably any in the eraser flow, since a short name like `v` is easy to miss. The stale Javadoc mention needs updating too. Behaviour doesn't change, so there is nothing new to test. The build compiling is the real check, and a quick run of both pick paths into the crop confirms the image still arrives.